When saving a remark (nickname) on the profile nickname screen, a network failure leaves the progress indicator spinning forever. The error is swallowed and the screen appears stuck, with no way for the user to tell that the save failed. On failure, the progress indicator should be dismissed for both chat and family contacts.

Right now the remark save calls profileService.frAddremark and subscribes with a success handler and a static error handler. That is onChatRemarkError for ChatData and onFamilyRemarkError for FamilyChatData. The family handler is documented as swallowing errors without hiding progress. It is static and empty, and the chat one is probably the same. So when the request fails, the progress bar shown before the call is never hidden. The success handlers probably hide it, which is why only the error path hangs. Since the handlers are static, they cannot call the instance method hideProgressBar.

Rather than making the handlers non-static, I'll replace the method references with lambdas. Each lambda calls hideProgressBar() first and then delegates to the existing error handler, which keeps the current swallowing behaviour. I need to do this for both branches and update the doc comment on onFamilyRemarkError so it no longer says progress is never hidden. A test should force frAddremark to emit an error in each branch and check that the progress bar ends up hidden.